The shelf activity's helper listeners use meaningless parameter names such as paramAbsListView, paramInt, paramInt1 and paramSimpleDocShelfActivity. The list scroll listener is one example. Reading its paging rule means working out which int is the scroll state and what the local i holds. These classes need names that say what each value is, like the Android callback signatures do. Behaviour must stay exactly the same. This is a readability cleanup only.

ListScrollListener's onScrollStateChanged checks three things: the state int equals 0, the view's last visible position equals its count minus one, and shelf.isLoading is false. When all three hold, it takes the loading footer off if it is already attached, puts it back if the list has no footers, and calls loadDocuments with the current folder id, false, and loadOffset plus 100. The logic is fine. The problem is that paramInt, paramAbsListView and i hide what the code means. I'll rename them to match AbsListView.OnScrollListener: view and scrollState, and firstVisibleItem, visibleItemCount and totalItemCount in the empty onScroll. The constructor argument becomes shelf and the local becomes nextOffset.

I am choosing plain renames over restructuring, such as swapping the literal 0 for a named scroll-state constant or factoring out the paging logic shared with GridScrollListener. Keeping it to renames makes review a matter of checking that identifiers map one to one. The sibling listeners (grid scroll, drawer toggle and item click, guide pager, quit confirm, create folder, list mode) get the same treatment so the whole package reads alike. In the constructor, the new shelf parameter shadows the field, so the assignment must go through this.shelf. Nothing visible changes, so no new test is needed. An existing check that paging asks for offset plus 100 only at rest on the last row, and not while loading, should still pass.